The volume screen and the other equalizer screens are built on a fragment base type from the package a.b.c.a whose meaning is unclear. Their lifecycle overrides carry names like U, Y and b0, and child fragments are attached through calls like l().a(), b(...) and d(). Nobody can tell which lifecycle step each method hooks, and the code does not read or build against the standard Android fragment API. These screens should use the platform fragment class with the usual lifecycle and transaction method names, and behave exactly as they do today.

VolumeFragment extends g from a.b.c.a. It overrides U(Bundle), which only calls super. Y(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_vol, binds views and returns the root. b0() sets volSink to null and then calls super.b0(). In the setup, a q transaction comes from l().a(). Six b(containerId, fragment) calls put the main, sub, bass and three EQ knob fragments into layout_vol, layout_vol_1, layout_vol_2 and layout_vol_eq_1 to _eq_3, and d() ends it. From the signatures and the way they are used, U is onCreate, Y is onCreateView, b0 is onDestroy, l() is the child fragment manager, a() begins a transaction, b attaches a fragment to a container, and d commits.

My plan is to make the class extend android.app.Fragment and rename those overrides to onCreate, onCreateView and onDestroy. The transaction becomes getChildFragmentManager().beginTransaction() with add and commit. I keep volSink being cleared before super.onDestroy() so the sink's owner is released the same way. I could wrap each name in a helper to limit the edit, but that keeps the unclear names alive. Renaming to the real framework methods is the point, so I map them directly.

The sibling screens need the same switch. EqualizerFragment, GeneralFragment and GeneralFragment2 move to android.app.Fragment. Their w() calls become getResources() and g() becomes getActivity(), for example in the SharedPrefs lookups of the delay view position. The activity that hosts these fragments probably has to use the platform fragment manager as well, and that still needs a look. getChildFragmentManager on the platform class needs API 17, so I have to check minSdk. The child fragment classes must also extend the platform Fragment, or add() will not accept them.

A test should check three things. After onCreateView, each of the six containers holds its child fragment. The knob value listeners stay wired. volSink is null after onDestroy. I also want to confirm that the framework actually calls the renamed onCreate and onCreateView, since a missed override would fail without any error.